The registration step-three error observer, and its step-one twin, use unclear names throughout: an interface called e.r.f0, a callback named a, null checks through h.y.c.k_2, an activity lookup through s0(), and a dialog call that carries a numeric mask. This makes the code hard to read and maintain. The class should read as an ordinary androidx LiveData observer using the familiar Fragment and Kotlin null-check names. Its behaviour must not change: it still shows the error's title and message in a dialog with an empty button and no click listener.

Right now ProfileServiceErrorObserver implements e.r.f0 and overrides a(Object). It casts the value to WebServiceErrorMessage and checks the fragment with h.y.c.k_2.f. It gets the activity from fragment.s0() as an e.o.c.x, checks it with h.y.c.k_2.e, and then calls the static DialogUtils.showDialog$default with the DialogUtils instance, the activity, the title, the message, "", a run of nulls, false, two more nulls, and a trailing 4080. Nothing in that reads as what it really is: an Observer's onChanged, requireActivity() returning a FragmentActivity, and Kotlin's Intrinsics null checks.

I'll switch the class to androidx.lifecycle.Observer, rename the callback to onChanged, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'll also call dialogUtils.showDialog directly with the explicit arguments instead of going through the $default bridge. The open question is whether those explicit arguments give the same result as the defaults the mask selected. I still need to check showDialog's defaults for the trailing parameters before I rely on that.

ServiceErrorObserver gets the identical treatment, because the comment asks that the two be kept in step. The sibling observers in this package should move to the same names too. The null-message path is unchanged and still throws on getTitle. A test should feed a WebServiceErrorMessage through onChanged and check that the dialog gets its title, its message and an empty button text. It should also check that a null value still throws.